On the visit list, after I select companies and follow them, the selection bar closes but the list still acts as if it were in selection mode. Tapping a row should open that company again, as it does before any selection.

Today, following selected rows saves them, hides linear_header_del and refreshes the adapter, but the selection state seems to end only partly. The cancel branch clears isSelected and multi_sel and hides the header. It never resets isBm_open, which probably decides whether a row tap toggles selection or opens the company. The follow path probably leaves that flag set the same way. getAction also runs straight on a worker thread, so any cleanup done there cannot safely touch views. I plan to call getAction on the main thread, keep only the request on a worker thread, and pass its reply to handlerGetAction in the message. Then both follow and cancel can fully reset selection, including isBm_open.

The existing test already waits for two follows, a hidden header and two adapter rows. Next it should tap lin_GoNext on row 1 and assert that the started activity carries comp_id "3". That proves row taps open companies again. The delete flow that follows must still be able to start a fresh selection.